The seared faucet moves fluid the wrong way round. It probes the source tank for only a per-tick amount, yet caps each tick's transfer at a full transaction amount. Pouring should claim one transaction's worth of fluid and then trickle it out at the per-tick rate, as intended.

Today, when the faucet looks for fluid to pour, it simulates a drain of getTransferPerTick() from toDrain. Later, when it pushes what it holds into toFill, it caps fillStack.amount at getTransactionAmount(). The two limits are swapped. The faucet claims only a small slice per search but is allowed to dump a whole transaction in one call. This defeats the gradual pour. It probably also means the drained buffer never holds a full transaction's worth. The fix is to swap the two limits. The search drains up to getTransactionAmount(), and each fill call moves at most Math.min(drained.amount, getTransferPerTick()). Only what toFill accepts comes off drained, so the rest carries over to later calls. I also update the two comments so they name the per-tick limit.

A test should check several things. A full-tank pour claims one transaction. Each tick fills no more than the per-tick amount. A short source, where drained is below the per-tick amount, still transfers what it has. A receiver that takes less than offered keeps the remainder for the next tick.